The dialog layers hard-code a 480x800 screen for their bounds, the dimming shadow, and the centering of their background art. On any other screen size the dialogs would be mis-sized and off-center. They should follow the game's actual screen dimensions.

JingxiLayer sets its bounds to 0, 0, 480, 800 and draws the shadow over exactly that area. It centers its jingxiBg texture with (480 - w) / 2 horizontally and (800 - h) / 2 + 35 vertically. GengduoLayer, MenuPresent, PopStarYouhun and the other dialogs repeat the same literals. If the logical screen size changes, every one of them goes wrong in the same way: the shadow no longer covers the screen, the hit area no longer catches stray taps, and the art drifts off-center. The game already has a single place for the screen size, Game.width and Game.height, so I'll use those everywhere instead of adding a per-class constant or a helper.

The +35 vertical offset stays a fixed pixel nudge, as it is in GengduoLayer and MenuPresent. Other fixed coordinates in the sibling dialogs, such as the 20/100/440/600 panel, are not part of this change. If Game.width and Game.height are ints, the centering still uses integer division as before, but I still need to check their types. A check at 480x800 should give the same positions as today.